Folder downloads misbehave in several ways. Aborting a download can leave it still counted as running when aborting its queued file transfers fails. A broken connection can leave a partial download file behind, and an I/O error with no message crashes the error handling instead of reporting a communication failure. The listing reader is not always closed. A file whose name matches one in a different folder's listing can be fetched from that other location. The last few files, when fewer than five remain, are not waited for. Folder downloads should stop cleanly, clean up after failures, fetch from the right folder, and finish all their files.

In abort, the thread aborts each queued FileOpenThread in controller.entries and then sets active to false. If one of those aborts throws, the catch only removes the thread from ActionController.instances, so active stays true and the run loop keeps going. I will clear active in the catch too, and make the field volatile, since abort is called from another thread and the worker has to see the change. SearchDialog's active flag needs the same treatment.

In the request step, the catch tests ex.getMessage().startsWith("ERROR:") directly. An IOException with a null message then throws a NullPointerException, and the user never sees the intended "error_in_communication_to_server" text. I will add a null check so any other IOException falls through to that message, and I will delete controller.downloadFile in the catch so a failed transfer leaves no partial file. The same null-safe check belongs in AbstractRemoteTransfer and SearchWorker. The loop that reads the returned names runs until readLine returns null with nothing that closes br. A try/finally around it closes the reader on every exit, including one through an exception.

When files are queued, findFileHandler(filePath) returns whatever handler the file frame lists under that path, even if the frame is showing another folder. I could match on the path more strictly, but checking that the handler's connection is controller.targetFolder is simpler and says exactly what is meant. If it is not, I build a fresh FileTransferHandler for the target folder.

Batching starts threads and only waits for them once five are queued. With a remainder under five, for example three files, nothing waits on the last group, so the thread probably moves on while those transfers are still running. I will also wait when a equals numberOfFiles - 1. Tests should cover a folder of three files, checking that every file is written before the download reports completion. A second should check that a same-named file in a different folder's listing is not used. A third should stop the server during the request and check that the communication-error message appears and no partial download file remains.